Several screens resolve their ViewModel factory, and convert flows to LiveData, through project-local helper wrappers. These duplicate what Hilt and AndroidX lifecycle already provide. We want the activities to use the library's default ViewModel factory directly, so there is one less custom layer to keep working.

AdditionalOptionsActivity overrides defaultViewModelProviderFactory. Right now it calls ViewModelFactories.activityFactory from a local unnamed module, passing the activity and super.defaultViewModelProviderFactory. The same wrapper is imported in EditFavoriteAddressActivity. Hilt's DefaultViewModelFactories offers the equivalent entry point, getActivityFactory(activity, delegate). So I can import it under the alias ViewModelFactories and only the method name changes at the call site. Keeping the alias keeps the edit small and consistent with the other activity. I probably need to confirm that the internal Hilt API behaves the same, namely that it wraps the delegate factory for @HiltViewModel classes.

The same cleanup swaps the LiveDataConverter and FlowLiveDataConverter helpers for androidx.lifecycle.asLiveData in the fragments. Once no callers remain, the local wrappers can probably be deleted. A test should check that a Hilt-injected ViewModel still resolves in this activity. It should also check that the non-Hilt fallback still goes through the super factory.